The calculator screens (salary, TTC, margin coefficient, intra-community VAT) each call NumberFormat.getNumberInstance at startup and throw the result away. The call does nothing, yet it looks like locale-aware formatting is in place. It should go, so the code reflects what actually happens.

In onCreate, CalculSalaireActivity calls NumberFormat.getNumberInstance(Locale.getDefault()) right after setting up the action bar and never stores the result. Nothing reads it, so it has no effect on parsing or display. It probably once fed a formatter field that is gone now. The same orphan call sits in CalculTTCActivity, CalculCoefMargeActivity and TVAIntracomActivity, so I remove it from all four. I won't turn it into real formatting here, because that would change behaviour on screens that currently work. This is only a cleanup.

Once the call is gone, the java.text.NumberFormat and java.util.Locale imports are unused in this file, so both go too. In TVAIntracomActivity, Locale stays imported because something else in that file probably still uses it, so I drop only NumberFormat there. No behaviour should change. The check is that everything compiles and the conversions give the same results as before.